The optional-icon slot in this UI component renders its clickable icon through an unclearly named helper rather than the standard Compose Material icon button. It should use the real Material IconButton so its behaviour, defaults and accessibility match the rest of the library's Material components.

Right now, when an icon is present, OptionalIconLambda opens a group with R(-105741300). It builds iconContent through Z.f_2.b with a ContentLambda and passes it to q0_2.a together with this.content, null, false, null and composer, using a changed mask of 24576. Then it closes the group with r(false). The helper q0_2 has an unclear name and is probably a local copy of IconButton. I'm switching the call to androidx.compose.material.IconButtonKt.IconButton.

The compiled IconButton signature needs the underlying Compose composer, so I pass composer.composer rather than our wrapper. It also needs a trailing default mask. I'm using 14, which should mark modifier, enabled and interactionSource as defaulted. That lines up with the null, false, null placeholders, and the changed value 24576 stays the same. The wrapper may not expose a composer field yet, so that still needs a check. Other callers of q0_2 need a look too, in case it can go away. The R/r group pairing has to stay intact, or the slot data falls apart. A test should click the icon and confirm that this.content fires, and it should also check that the empty-icon branch still renders.